The editor's magic-finger brush (the particle strokes drawn with MagicOpBar2 and MagicFingerOpBar, backed by MagicFingerManager) is being retired, along with the finger-stroke plumbing in the preview view, the sticker-from-file path, the held-filter preview and the routed GIF library pick. The photo edit bar tests still exercise the magic brush, so they will stop compiling or fail. The suite should cover only the bars that remain.

In this test class, magicStrokesBecomeParticleTracks clears MagicFingerManager and builds a MagicOpBar2 and a MagicFingerOpBar on the shared VideoImageShowView. It presses a finger on each, waits on the render thread with awaitRenderThread, lifts, and expects two tracks in the manager. It is the only test here that touches the magic feature. The other tests, such as the special-effect one that checks getCount and getEffectAt, do not depend on it.

Since the feature is going, I drop the whole test rather than rewrite it against some substitute; there is no remaining behaviour it could pin down. That leaves two imports unused: the static awaitRenderThread from GifTestSupport and MagicFingerManager; android.view.View, which the test never used, also goes. I remove them so nothing in this file still refers to the retired feature. Before deleting View I need to confirm the remaining tests in this class don't use it.

The same cleanup reaches other test classes. In VideoImageShowViewTest I drop the finger-click dispatch test and the sticker-file export test, plus their imports. In ListAdaptersTest the magic list test goes, and the filter-group test loses its long-press segment. It gets renamed and now expects only the tap index in the events list. In GifLibraryTest the ARouter route test goes. The production classes named in these tests are probably being removed in the same sweep. I still need to check that nothing else in the suite references them, or compilation will break. No new test is needed; the remaining ones should still pass unchanged.